In ClubViewModel.loadContent, the club configuration looked up by tri-code sits in a variable called `team1`. That reads as if it were a second LeagueTeam and is easy to confuse with the `team` parameter. Give it a name that says what it holds, so the method is easier to read and maintain, without changing behaviour.

loadContent takes a LeagueTeam `team`. It looks up the matching entry in `clubsByTriCode.first()` by `team.triCode` and stores it as `team1`. From that entry it reads tabModules, mainModules, sideModules and response.modules. Each read falls back to defaultTabs(), featuredRows(team), videoRows(team) or a default TicketModule list when the entry or field is null. The name `team1` suggests a sibling of `team`, not a per-club configuration record, and sitting next to `team` it invites mix-ups such as passing the wrong one to the fallback builders.

I'm renaming it to `clubEntry`, which matches the map it comes from. The variable is local to this try block, so nothing outside the method changes. The null-safe chains and fallbacks stay exactly as they are. No new tests are needed, but the existing ones for loadContent should still show the same fallbacks when the tri-code is missing, and the mapped modules when it is present.